The voicemail detail screen's activity no longer fits the code around it. It weaves its onCreate hook through join point types with unclear names instead of the standard AspectJ runtime. It implements a fragment callback shape that the detail fragment probably no longer offers, and it checks for a separate navigator type before forwarding the backward and forward buttons. The activity should work with the detail fragment's current host contract and with the AspectJ runtime. The page indicator, audio route choice, button navigation and saved voicemail id must behave exactly as they do now.

Right now the activity builds its onCreate join point through `b_2` and `a_2`, types whose names are unclear, calling `h`, `g` and a static `c`. It implements `VoiceMailDetailFragment.Callback`, which receives `updateIndicator(position, size)` and `setVoiceMailId`. On a button click it looks up the fragment in `R.id.voicemail_detail_container` and forwards to `showPrevious`/`showNext`, but only if that fragment is a `VoiceMailDetailNavigator`. It reads the chosen audio route with `routes.getOptions()[selectedIndex].getValue()`. The fragment side is probably being reworked so these names no longer line up, and the activity has to follow it.

For the aspect wiring I use `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly. `makeSJP` with `makeMethodSig` builds the static part, and `Factory.makeJP` builds the join point at the top of onCreate. The descriptor stays the same: "method-execution", modifier "4", onCreate on this class taking a Bundle named savedInstanceState, returning void, line 55. `ActivityAsyncInitAspect.aspectOf().onPreCreate` still has to get the join point before `super.onCreate` runs, as the comment there says. I keep the order. I also want to check that `onPreCreate` accepts a `JoinPoint` rather than the older type; that signature probably changes with this.

On the fragment contract, the activity implements `VoiceMailDetailFragment.VoiceMailDetailHost`. `setVoiceMailId` becomes `onVoicemailDisplayed` and still stores the id so onSaveInstanceState saves the voicemail currently shown. `updateIndicator(int position, int size)` becomes `onPageRangeChanged(int size, int position)`, and the parameter order flips. That is the main trap. The body still passes `position, size` to `R.string.index_indicate`, and the 1-based visibility logic depends on the meaning of each value, not its slot. So I rename the parameters rather than swap the arguments in the body. I also need to confirm the fragment calls the new method with size first; otherwise "3 of 5" turns into "5 of 3" and the buttons hide wrongly.

For clicks, I test `instanceof VoiceMailDetailFragment` and call `onPreviousPage`/`onNextPage`. I could keep the separate navigator interface. But if the fragment is the only thing that ever sits in that container, one type check is simpler, and it matches the host contract now living on the fragment. Clicks are still ignored when the container holds anything else, including nothing. The audio route lookup moves to `routes.getItem(selectedIndex)`, which probably matches the dialog model's current accessor. The bounds assumption does not change: the selected index must be inside the options, and the value must name an `AudioRoute2` constant, or `valueOf` throws `IllegalArgumentException`. I am not adding guards for that here.

Other callers need a look too. Anything that still casts to the old callback or navigator type, or calls `updateIndicator`/`setVoiceMailId`, has to move to the new names. The fragment itself must call the host methods and expose `onPreviousPage`/`onNextPage`. The build needs the AspectJ runtime on the classpath, since this file now imports it directly.

A test should pin down the indicator. After `onPageRangeChanged(3, 3)`, the text should read position 3 of size 3 and only the backward button should show. With size 1, both buttons should be hidden. After `onVoicemailDisplayed(id)` and recreation, the same voicemail should come back. Tapping backward and forward should reach the fragment's page methods. Finally, the aspect should receive a join point whose signature names onCreate before the base class's onCreate runs.